The Robolectric test that sends the app to the background and brings it back on the main screen, returnToForegroundOnMainChecksTheFingerprint, does not really exercise a return to the foreground. On a device, the manifest's androidx.startup provider runs at process start and starts the process lifecycle. Robolectric never creates that provider, so the process-wide lifecycle the app listens to never moves when the activity is moved to CREATED and back to RESUMED. The fingerprint check on return is therefore never triggered the way it is in the real app. The test should reproduce that process setup so it covers the real behaviour.

Today the test helper moves the activity scenario to CREATED, idles the main looper for 1000 milliseconds, then moves it back to RESUMED. The app most likely reacts to foregrounding through the process lifecycle rather than the activity's own lifecycle. That process lifecycle is set up by androidx.startup's InitializationProvider, which Android instantiates from the manifest when the process starts. Robolectric does not create manifest providers on its own. So the observer probably never sees ON_START/ON_STOP, and the fingerprint prompt on return cannot fire for the right reason.

The fix is to create the provider explicitly with Robolectric.setupContentProvider before the activity launches. I pass InitializationProvider and the authority "com.selmelin.capacitor.androidx-startup", which should match the manifest entry; I still need to confirm that string against the merged manifest. This has to happen before the compose rule launches MainActivity. The existing ExternalResource in the RuleChain is already the outer setup step, so it is the natural place for it.

I cannot do this for every test. The process lifecycle initialiser can only run once per JVM, and Robolectric may reuse the JVM across tests in the class. So I gate it on the test name: I add a TestName rule as the outermost link of the chain, wrapped around the ExternalResource, so that name.methodName is populated when before() runs. I match on the prefix "returnToForeground" so related tests can opt in by name. The drawback is that if a second test with that prefix runs in the same JVM, the one-time initialisation may not happen again. That edge is worth keeping in mind if more such tests appear. I also comment why the provider is set up by hand, since the gating looks arbitrary otherwise.

While editing the helper, I import Lifecycle instead of using the fully qualified name. I write the idle as 1 second with TimeUnit.SECONDS, which is the same duration as before; the existing MILLISECONDS import stays because other code may still use it. The process lifecycle dispatches its stop after a delay, and the idle is what lets that happen. I add a comment that the helper simulates background and return. The test should pin down that, with biometrics available and allowed, coming back to the foreground on Main raises the fingerprint check. That assertion follows the helper in the existing test body.